Duration misbehaves in two ways. First, hashCode disagrees with equals. PT60M and PT1H compare as equal but can hash differently, so a HashSet holding PT60M may not report that it contains PT1H. Equal durations need to hash alike.

Second, the lexical parser is too lenient or crashes on some malformed input. "P5" has digits with no designator, and "-" has nothing after the sign. These can run off the end of the input instead of being refused. A repeated or out-of-order "Y" is also accepted. All of these should be rejected with LtInvalidValueException, as other invalid durations already are.

Today hashCode XORs three raw sums: years+months+days, hours+minutes+seconds, and milliSeconds+microSeconds+nanoSeconds. equals, however, compares by effect, so PT60M and PT1H produce different hashes. I can't normalise the fields on their own, because months and days don't convert cleanly. Instead I'll follow compareTo: add the duration to the first start date it uses, 1696-09-01T00:00:00, and hash the resulting DateTime. Two durations that are equal by effect end at the same instant from that start, so their hashes match. Indeterminate pairs such as P1M and P30D aren't equal, so it doesn't matter if they hash differently.

This relies on DateTime.hashCode being consistent with its own equals. That hash is also built from raw field sums, so it must change to hash the normalised value written without its zone. setDateTime and add can throw LtException, but with fixed valid inputs that shouldn't happen. I'll print the stack trace and throw InternalError rather than widen the signature of hashCode.

In the parser, the check for a leading 'P' reads cs[i] without a bounds test. Input "-" probably reaches it with i equal to lg. The designator switch also reads cs[i++] unguarded, so trailing digits as in "P5" read past the end. I'll guard the 'P' test with i < lg. The switch will read a blank when the input is exhausted, which lands in the default case and rejects. The 'Y' case now sets ok false if mm is already at or past yys, so a repeated or misplaced "Y" is refused like the other designators.

The seconds branch tests "i < lg && cs[i-1] == '.'". That means a '.' as the last character probably skips the fraction handling and leaves whole seconds accepted. I'll drop the bound so such input goes through the fraction path, which I still need to check rejects an empty fraction. Tests should pin down several things. A HashSet holding PT60M must contain PT1H. "P1H", "P5" and "-" must all throw. DateTime values equal across zones must hash alike.